On Android Q and newer, this intent service enters the foreground through an unclearly named support helper that the rest of the app's library layer no longer matches. The service should keep entering the foreground reliably with a single notification, without depending on that helper.

Today, on Q and above, both places where the service enters the foreground (setup and per-intent handling) call `Lpt2.static_(this, 10000, buildNotification())`. Older versions call `startForeground` directly. It is unclear what `Lpt2` does beyond forwarding. The binding classes in the same support layer are moving to new method names, so this helper is probably not reliable to keep depending on. Since this branch only runs on Q and newer, I can call the framework's three-argument `startForeground` directly. I pass `getForegroundServiceType()` so the service type comes from the service itself rather than from the helper. I still need to check that this value matches the type declared in the manifest when the service first enters the foreground.

The pre-Q branches stay as they are, and the import goes away. Both calls keep id 10000, so repeated intents still update one notification rather than adding new ones. A test should check that, on Q and above, the service becomes foreground with id 10000 and a valid type, and that handling several intents leaves exactly one notification.